The print collection screen should clearly tell the user when the device is not activated or its key is no longer valid, with the toast "设备未激活或密钥无效", instead of failing without feedback. The printing tests should pin this down so it cannot silently regress.

The existing printing test activates the device through `activateDevice`, runs a print and asserts that each expected line, such as "京A**345\n", "620.00\n" and "--- cut ---", is printed twice. It never checks what the user sees once the key stops being accepted. I plan to extend the same test rather than write a new one, because the activated setup is already in place there. After the successful prints, I set `AlbetecActivateManager.apiKey` to "revoked" and build `PrintCollectActivity` again with `Robolectric.buildActivity(...).setup()`. This also needs the `AlbetecActivateManager` import.

The failure probably arrives asynchronously, so a direct assertion could run too early. I wrap the toast check in `idleUntil` and compare `ShadowToast.getTextOfLatestToast()` to the exact message. I still need to confirm that the production path actually raises that toast for this screen. The vehicle editing test gets the same revoked-key check, and the web file chooser test gains a back-press cancel case, so the behaviour stays consistent across screens.